The custom keyboard's action key ignores an EditText's IME action when extra flags such as "no extract UI" or "no fullscreen" are set alongside it. Mode and label stay at defaults, so Done/Go/Search keys show and behave wrong. Flags shouldn't break action detection.

Right now MyKeyboardWindow reads mInputEditText.getImeOptions() and switches on that raw integer against constants like EditorInfo.IME_ACTION_DONE. imeOptions packs the action into its low bits and carries independent flags in the higher bits. Any field that sets a flag together with an action therefore produces a value that matches no case. It falls to default, leaving mXMode and the mKeyX label untouched. The existing comment even says flags combined with the action fall to default, which is exactly the bug.

The fix is to AND the value with EditorInfo.IME_MASK_ACTION before the switch so only the action bits are compared. I prefer this to adding case labels for flag combinations, which could never cover every mix. The custom label from getImeActionLabel is handled separately and is unaffected. The comment needs rewording to match. A test should set IME_ACTION_DONE combined with a flag and check that mXMode becomes X_MODE_DONE. It should also confirm that an unhandled action still leaves mode and label unchanged.